The channel list's selection callback, which drives the long-press action mode (count badge, mute/unmute, pin/unpin), is written against unclear short names for the selection library and the channels adapter. It even reaches into a concrete tracker type to read a field. Now that the fragment, view model and selection source use the recyclerview-selection and paging APIs by their normal names, this callback should do the same. It should observe selection changes, read and clear the selection, and query the adapter's list through the public API. Behaviour must stay exactly as it is, but the code needs to be readable and to build against the updated adapter.

Today `ChannelActionModeCallback` extends a base class with an unclear name, `u3.k0_2.b_2<String>`, and overrides a method called `b()`. From the body, that method is plainly the selection-changed hook. To get the selected ids, it casts `channelsAdapter.selectionTracker` to another unclear type, `u3.e_2<String>`, and reads its field `e`. To clear the selection, it calls `e()` on the tracker. To see the rows, it uses `items()` on the adapter. To narrow the selection for mute and unmute, it uses `filter(...)`. None of this says what it does, and the cast ties the code to one tracker implementation rather than the tracker's contract.

The rest of the feature is moving to the real library names. `ChannelSelectionSource` now extends `ItemDetailsLookup.ItemDetails<String>`, and the view model uses `MediatorLiveData`, `PagedList` and `LivePagedListBuilder`. So I'll make the callback a `SelectionTracker.SelectionObserver<String>` and override `onSelectionChanged()`. I'll read the selection with `getSelection()` on the adapter's tracker, now exposed as `selectedIds`, and clear it with `clearSelection()`. I'm dropping the cast to a concrete tracker and its field rather than keeping a named version of it. `getSelection()` is the public way to get the same `Selection`, and it works for any tracker the fragment builds. `size()` and `toList()` still apply to that `Selection`, so the badge count and the contains checks don't change. For the rows I'll use `currentList`, and the adapter's id filter becomes `filterIds`. That keeps it apart from any inherited `filter` and makes clear that it takes selection keys.

Behaviour has to stay the same, including the edge cases. When the tracker is null, the count still falls back to 0 and the badge stays empty rather than showing "0". When `currentList` is null, `hasUnpinned` and `hasUnmuted` are false through the `== true` check. A pin position of 0 still counts as unpinned, and a null `muted` still counts as unmuted. The `it as ChannelItem` casts stay, so an item that isn't a `ChannelItem` still throws just as before. `onDestroyActionMode` and `dismissActionMode` both clear the selection, so on the dismiss path `clearSelection()` can run twice. Clearing an empty selection should probably be a no-op, but that's worth a check. The comment there still names `e()`, and I should reword it to match.

Other pieces have to line up with this. `ChannelsAdapter` must expose the tracker as `selectedIds`, the list as `currentList` (probably from a paged list adapter base), and a `filterIds(selection, predicate)` that works with `UnmutedChannelPredicate` and `MutedChannelPredicate`. Wherever the fragment builds the tracker, it has to register this observer with `addObserver`. I still need to confirm that in `ChannelListFragment` and in the adapter's scope setup, since the other unclear names there have to go at the same time or the build breaks.

A test should cover the following. With a tracker holding some keys, `onSelectionChanged()` sets the badge to that count, and an empty or null selection gives an empty badge. The menu shows Pin when at least one selected channel has position 0, and Mute when at least one selected channel isn't muted. Mute passes only the unmuted selected channels to `subscribeToChannels`, and Unmute passes only the muted ones. Destroying the action mode leaves the tracker with no selection.